Saving a BelriNor sends the selected gift under the key "gift_sku", and the BelriNor data class reads the gift from a "gift_sku" field. The backend uses "gift_product_id" for this integer. Both the saved and returned gift should use that name, so a chosen gift persists and shows up again.

Right now the save function in CustomerModule builds the saveBelriNor mutation input, and when belriNor.giftSku is non-null it puts it under the key "gift_sku" as an Arg.Int. The value is an integer, but the backend names it "gift_product_id". That mismatch is probably why the gift doesn't stick. The read side has the same problem: BelriNor maps giftSku with @SerialName("gift_sku"), so a returned gift probably deserializes as null. I'll point both the input key and the SerialName at "gift_product_id".

I'm keeping the Kotlin property name giftSku, even though it's misleading now. Renaming it would ripple into every caller, and the wire name is what's actually broken. A null giftSku still leaves the key out. The other changed files and SaveBelriNorMutation's selection set still need a look in case they ask for the old field. A test should check that the mutation input carries "gift_product_id" and never "gift_sku", and that a response with gift_product_id fills giftSku.